The time picker helper doesn't build, so no screen can use it. It imports a screen interface from a package that doesn't work here. It also doesn't offer the time listener that the dialog's confirm handler reports to. Screens need to open the hour/minute/second picker and receive the confirmed time as "HH:MM:SS". Until that works, date-and-time fields can't be filled in.

Today TimeDisplayHolder takes VoiceLaunchingContent, the interface for screens that receive dates from DatePickerCallback, from app.errors.DateTimeScreen. That location is unclear and doesn't resolve. Rather than hunt for a home elsewhere, I'll declare the interface inside the object, next to the shared state its comment describes. The confirm path in MultiActionClickListener reads TimeDisplayHolder.timeListener and calls setTime. So the holder needs a nullable listener property, an OnTimeCreatedListener interface whose setTime defaults to a no-op, and a setListener setter. Callers also want a showTimePicker entry point. I'll make it delegate to showTimePickerDialog rather than build a second dialog, so both names open the same picker.

The three pickers currently assign `formatter` as a Kotlin property. NumberPicker only exposes setFormatter, with no getter, so the property form doesn't resolve. I'll call setFormatter(formatter) on each picker, still sharing one ItemClickAction, which pads values to two digits. The listener is global, so a screen that goes away should probably pass null to setListener; otherwise a later confirm may reach a stale screen. With no listener set, confirming does nothing.

Tests should check three things. Confirming 9, 5 and 0 delivers "09:05:00" to the registered listener. Confirming with no listener does nothing. The formatter turns 9 into "09".